The flash-sale strip in the mall explore screen has two display problems. When a refresh returns fewer records than before, the slots beyond the new count keep showing the old goods names and prices. It is also possible that, on first load, the XML layout leaves them visible as empty placeholders. Separately, the seckill price text in each slot does not come out white as intended and shows an unexpected colour. The strip should show exactly as many slots as there are records, up to four, with prices in white.

Right now, once data arrives, the flash-sale binding walks `data.records` and fills up to four slots, `llSoftOne` through `llSoftFour`. A slot is made visible and filled only when the size check for it passes. Nothing ever sets a slot back to GONE, and the comment above the block admits that slots past the record count are left alone. So after a reload that returns, say, two records where there were four before, slots three and four still show stale goods and old click listeners. If `records` is null, the `let` is skipped and every slot keeps its earlier state.

The colour bug comes from a different cause. `tvPriceOne` and its siblings get `setTextColor(com.evtavo.tt.diagnosebases.R.color.white)`, which passes a resource ID where a colour int is expected. The ID's raw integer is read as ARGB, so the text ends up some arbitrary colour rather than white.

For visibility, the simplest fix is to reset all four containers to GONE at the top of the block, before `data.records?.let`, and let the existing per-slot branches turn on only what they fill. I prefer this to adding else branches for each size threshold. The reset covers the null-records case as well, it keeps the branch structure untouched, and it is easy to read next to the updated comment saying extra slots are hidden. Because it all happens in one synchronous pass, briefly setting a slot GONE and then VISIBLE should not flicker. I'll update the comment to match.

For colour, I'll resolve the resource with `resources.getColor(...)` on each of the four price views. `ContextCompat.getColor` would avoid the deprecated overload, but `resources` is what the scene exposes directly. It is still worth checking whether the price view has its own colour handling, since its two-argument `setText(currency, price)` is custom. That view probably extends TextView so the int overload applies, but I should confirm it.

Tests should pin down three things. Binding zero records, null records, two records and four records in turn leaves exactly min(size, 4) slots visible. Going from four records down to one hides the other three. The rendered price text colour equals the resolved white colour, not the raw resource ID.